The item-click callbacks type their adapter parameter with an unclear short name, `j_2`, instead of the adapter library's real `BaseQuickAdapter` type. This makes the handlers hard to read and tied to an odd identifier. They should use the library's own adapter type, and click behaviour should stay the same.

In this activity, `onItemClickCallback` takes its adapter as `j_2<?, ?>`, imported from `e.e.a.c.a`. The body never uses that type. It only checks `view.getId()` against `R.id.ivMore` and opens a `FileMoreDialog` with a `FileMoreActions` listener for the position. So retyping the parameter as `BaseQuickAdapter<?, ?>` and swapping the import to `com.chad.library.adapter.base.BaseQuickAdapter` leaves the logic unchanged.

The catch is that this is an `@Override`. The base declaration, probably in `BaseAc` or its parents, has to change to the same type at the same time, or the method stops overriding and won't compile. The other activities and fragments that override the callback must move together too. Those include Fragment3, DocumentActivity, SearchActivity, AppActivity, ZipActivity and MoreActivity. I don't want a wrapper or bridge type, because a direct rename keeps every override consistent. A test should confirm that tapping `ivMore` still opens the dialog with the right position.